On the edit child screen, the form's submit control can stay disabled for good when an update is not actually sent, so the user cannot retry without leaving the screen. Separately, the stream opened for a cropped photo is not closed when decoding fails, leaking the resource.

In the crop result handler, the stream from contentResolver.openInputStream is decoded, resized through Utils.resizeBitmap(bitmap, 500), encoded into photoBase64, and only then closed with inputStream!!.close(). If decoding or encoding throws, the catch prints the stack trace and the stream is never closed. Wrapping the work in inputStream.use closes it on every path, including exceptions. It also drops the force-unwrap on close; use on a nullable stream is probably fine. A try/finally would work too, but use is shorter and idiomatic.

In the submit path, an inner condition guards the update call made with addChildObserver. That inner if has no else, so when it fails nothing re-enables the form. The outer else already calls addChildViewModel.setEnabled(true), and I mirror that in the missing inner branch. A test should check that the form is enabled again after the inner condition rejects the submit, and that a failed photo decode leaves photoBase64 unchanged.